In SplashActivity's onCreate, a local variable `context` is created only to alias `this`, and it is then passed as the lifecycle owner when observing the view model's next UI action. The alias adds noise and hides that the activity itself is the owner. The observation should read directly against the activity, with behaviour unchanged.

Right now onCreate assigns `val context = this` and then calls `viewModel.nextUiAction.observe(context)`. The name suggests a Context is being passed, but `observe` takes a lifecycle owner. The comment just above even says the activity is the lifecycle owner, so the alias works against the explanation. I don't see any other use of `context` in the lines I'm touching. Before deleting it I still need to check the rest of onCreate for later references, because removing the val would break any that exist.

Passing `this` straight to `observe` keeps the same owner and the same lifecycle scoping. Actions still arrive only while the activity is started, and WAIT still leaves the splash showing. The lambda is a trailing lambda, not an anonymous object, so `this` there still means the activity. Nothing else needs to change. This is a pure readability cleanup, so no new test is needed, and existing tests of the action dispatch should pass unchanged.